In the easy single-player game, the tap that completes the human's line does not always win. The board cell for a human move is recorded only once Glide has loaded that cell's image. The win check runs right after the tap, so it can miss the final mark. The computer may then move, or the match may play on. The computer's own marks are recorded at once, which makes the two sides unequal. A winning tap should end the match at once and show the win dialog, whether or not the image has arrived yet.

Each of the nine cell click handlers asks Glide for the human's mark image. Inside that image callback it sets the background and writes the cell's mark, for example mark00 = 1. Back in the click handler it increments humanMoveCount, calls checkPlayer1Win, and lets the computer answer only if gameOver is still false. The comment in the callback says so plainly: the human's mark is set only after Glide delivers the drawable, while the computer's mark is written immediately. So checkPlayer1Win reads the board before the cell just tapped is filled in. When image loading is asynchronous, the completing tap is not seen as a win, and the computer goes ahead and plays.

The fix I want is to write the mark synchronously in each click handler, next to humanMoveCount++ and before checkPlayer1Win. That gives mark00 through mark22 each one assignment. The assignment inside the callback can stay. Writing 1 a second time does no harm, and it keeps that code path as it is. I will rewrite the callback comment so it says the mark is also written in the click handler below, which lets the win check see it before the drawable arrives, just as with the computer's mark. I could move the win check into the image callback instead, but then the whole turn would hang on image loading, and the computer's turn would follow a different order. Writing the model state at once and leaving the image as cosmetic is simpler and matches how the computer's moves work.

There are nine handlers, and each must set its own cell. The 00 handler places the assignment after its long comment about humanMoveCount. The other eight are the same shape. Draw handling compares humanMoveCount against 5 and is not touched. It probably benefits anyway, since the board is now complete when that check runs.

The test should call Glide.tearDown so images do not load synchronously. It sets mark00 and mark01 to 1 and removes every available cell except position 9. Then it clicks button 02. If the win is detected, the computer never plays, so mark22 stays 0. The win dialog, the one showing img_replaygame13, should appear.